The Moments test class only covers changing my cover to a preset image (F9). The other Moments features have no end-to-end coverage against the stub server. These are the friends' feed (F1), liking and unliking (F2), commenting (F3) and the notices page (F10). A regression in any of them would go unnoticed. I want tests that drive the real UI and check the results. A friend's post should appear in the feed. A like should reach the server and an unlike should remove it. A comment should be sent and then show under its post. A like notice should be listed, and clearing after confirming should empty the notices on the server.

Right now the class has one scenario, the cover preset, and its doc comment says so. The helpers it already uses are enough for the rest: post to seed a post on the stub server, openMomentsTab, shown, waitUntil, and the moments state object with likes, comments, notices and chosenBackground. So I add four tests to this class and don't start a new file. I also widen the class comment to list F1, F2, F3, F9 and F10.

For the feed, I post as the friend and wait for the text to appear. For likes, I click the first node with content description "like", then wait until me is in p.likes. Before the second click I advance ShadowSystemClock by two seconds. The like button probably debounces repeated clicks, so without the advance the unlike click could be swallowed. After the second click I wait for me to leave p.likes. For comments, I tap "comment", type into the node that has a set-text action, and press "发送". Then I check the server first: some comment has this postId and the contents "同乐". Only after that do I check the UI. A comment that shows on screen but never reaches the server should fail the test.

For notices, I seed a post owned by me that the friend has liked, plus a Notice entry directly in moments.notices. The field meanings of that constructor need a look against DynamicRoutes.Notice. I open the /dynamic/dynamicNotification route directly and don't navigate there. I expect the friend's name, "小红", to show. Pressing "清空" has to bring up the confirmation text "确定清空所有消息吗？". The dialog's own "清空" button is the last of the matching nodes, so I click onLast. The test ends by asserting that the server's notices map is empty, not only the screen.